The time-setting screen for multi-modal routes no longer matches the renamed back-navigation and screen-closing methods in the shared fragment base classes. Its back button, submit and reset paths need to call the current names so the screen builds and still closes correctly. The arrival and departure switch listeners, which live outside this fragment, also need a way to deliver their checked-state changes to it.

Right now the handleBack(View) click handler forwards to handleBack(), and submitSetting and resetSetting both finish by calling closeSettings(). The base-class navigation methods are being renamed across the project (MultiModalFragment, for example, now overrides onBackTapped instead of onBackButtonClicked), so I route the back click to onBackTapped() and replace closeSettings() with goBack(). I keep the order the same. submitSetting still updates ConditionSettings in memory, saves and calls returnToMultiModal only when a context exists, and then always goes back. resetSetting still calls popToMultiModal and then goes back even without a context. I update the doc comments on both methods so they name goBack and stay accurate.

The arrival switch is wired through HighwaySwitchListener (mode 0) and the departure switch through SwitchChangeListener (mode 0). Those listeners need to reach onArrivalChecked and onDepartureChecked, which are probably not visible to them. I want to keep the handlers private and not widen them, so I add two small static entry points that take the fragment, the CompoundButton and the checked flag and simply forward. The listener classes still need a look to confirm they call these. A test should check three things: the back button goes through onBackTapped, submit and reset still go back when the context is null, and toggling either switch reaches the right handler with the same isChecked value.